Both guide-launching helpers start the guide screen with the same bare request-code number, written out twice. Anyone handling the result has to repeat that magic number, and the copies can drift apart. The request code should come from a single named value, with no change in behaviour.

Both static launch helpers in SGuideActivityBase build an Intent for cls and call startActivityForResult with the literal 10201. The first does this only when SConfigsBase.getGuideStepId() is below setMax and activity is non-null. The second only checks for a non-null activity and adds EXTRA_PAGE_NUM. Nothing ties the two literals together or to whatever code later matches the result, so a typo in any one copy would silently break result handling.

I'll point both calls at one named class constant holding exactly 10201. I still need to check whether that constant is already declared in this class or has to be added. Keeping the value unchanged matters: any onActivityResult elsewhere that still compares against the raw number keeps working. Those comparisons probably should switch to the name too, which needs a look. A test should pin down that both helpers still pass 10201 and still apply their existing guards: step-id, setMax and null for the first, null only for the second.